In the library's Albums page, whether it lists the whole library or one artist's albums, every row shows the same generic album icon, even when the library has artwork for that album. This makes albums hard to tell apart at a glance. Rows should show each album's own art when it exists, fall back to the generic icon otherwise, and respect the user's setting for showing covers.

Today `bindRow` in the albums fragment always sets `holder.image` to `AppUtils.coverAlbum`, so art the library holds is never used. The cover loading the app already has works on songs, not albums. So rather than write a separate album-art lookup, I can build a throwaway `SongInfo` with source `MediaSource.MediaLibrary` and set its `albumId` to the album's id. Then I pass it to `CoverLoader.load` at 128 by 128 with `CacheMode.Small`. Small rows don't need full-size art, and the small cache keeps scrolling cheap when rows are rebound. I should check that `CoverLoader` resolves library art from `albumId` alone, without a path or music id.

The call is gated on `Settings.isShowCovers()`, so a user who turned covers off still sees the generic icon and nothing gets loaded for them. When the art is null (no art, or covers off), the row falls back to `coverAlbum`. That matters because recycled view holders would otherwise keep the previous album's bitmap. The load runs while the row is bound, so the cache has to carry the cost. I'll keep an eye on that if a library has many albums.

A test should pin down three things. An album with art shows that bitmap. An album without art shows the generic drawable. With covers off, every row uses the drawable.